The reader screen has a private helper called getUserId2 that returns the saved user id, or "000000" when nobody is logged in. It is used throughout the screen for bookmarks, digests, reading progress, purchase requests and broadcast checks. The trailing "2" says nothing about what it returns or how it differs from getAccount().getUserId(), which appears next to it in the purchase code. This makes the code hard to read and easy to misuse. I want the helper to have a clear, descriptive name. Behaviour must stay exactly the same.

The helper reads AccountManager.getInstance().getSavedUserId() and returns "000000" when that value is empty. The rest of the activity uses that string in two ways. In initBookRecord, initChapterCache and saveReadProgress it is compared against "000000" as a guest check, and those methods return early for guests. Everywhere else it is the identity passed along: DigestManager and BookMarkManager fetch and sync calls, BookMarkDao.findByContentAndUser, BookMark.getStruct, the secret-key request URL, the purchase broadcast receiver's user comparison, the parameters of both purchase requests, and mReadView.findBookMark in the add and remove mark callbacks.

The trouble is only the name. "getUserId2" suggests a second variant of something without saying what the first one is. The ambiguity is worst in the two purchase requests. There getAccount().getUserId() and getUserId2() sit in the same expression, and a reader cannot tell whether they are meant to return the same thing. The comment above the helper just says it gets the userId, which does not help either. A name that says the helper is the account id for this screen, with the guest fallback built in, makes the call sites read correctly.

I am going with a plain rename to getAccountId and leaving the body alone. The code does suggest other options, and I am rejecting them. Inlining the AccountManager call at each site would copy the "000000" fallback around more than two dozen times. Folding the helper into getAccount().getUserId() is tempting because both appear in the signing string. However, I have not confirmed that getAccount() applies the same empty-id fallback, and it probably does not. Merging them could change what the guest checks see, so it needs a separate look and does not belong in a rename. Caching the id in a field would also be wrong. Every call currently reads the saved id fresh, and a login partway through a session should still be picked up.

On edge cases, the fallback means the helper never returns null or empty. So getAccountId().equals(userId) in the receiver stays null-safe, and the "000000" guest checks behave as before. Local variables named userId in the chapter-loading code stay as they are. They just take their value from the renamed call. I do need to check that nothing else in the class, or inherited from Activity, is already called getAccountId, so the new name does not shadow or clash with anything. Because the method is private, no subclass or outside caller can depend on the old name.

Every call site in this activity has to switch together, or the build breaks. That covers the guest checks, the bookmark save path, the chapter-loading runnable, the broadcast receiver, both purchase request builders including their signing expressions, and the two mark callbacks. The getAccount().getUserId() call stays exactly as it is, and the order of values in the signing strings does not change. No other file refers to the private method, so nothing outside this class needs editing.

Since behaviour is meant to be identical, a clean compile is the main check. A test should still pin down two things. With no saved user id, the helper yields "000000", and initBookRecord, initChapterCache and saveReadProgress return without calling the managers. With a saved id, that same id reaches the bookmark lookup and the request parameters unchanged.